Several names in the space upload and forward code do not match what they hold. SpaceUploadCryptCallback's "cacheConfig" is really an image loader. Its "uploadTarget" holds notice targets. ActivityRunner.getMessageCryption returns an org id. ForwardSpaceTask.uploadNext forwards spaces. Rename them so readers are not misled. Behaviour stays unchanged.

In SpaceUploadRunnable, each path is looked up through ImageCacheManager.getCachedFile using outer.cacheConfig, which is an ImageMagician. It falls back to Uri.parse(localPath) when there is no cached copy. It then calls CryptionStore.upload with outer.uploadTarget as the second argument. The field names hide what these are. cacheConfig is the image loader passed to getCachedFile. uploadTarget is probably the list of people to notify, since withNotice sits next to it. I am renaming these fields on SpaceUploadCryptCallback to imageLoader and noticeTargets, along with its constructor parameters. This runnable is a reader of those fields, so its two references must follow.

The same pass fixes two other names. getMessageCryption returns a long org id, so it becomes getMessageOrgId, and its caller in CryptionFetchTask changes with it. ForwardSpaceTask.uploadNext becomes forwardNext, which touches SpaceResultCallback, the class javadoc and comments, the recursive call, and SpaceTest. A plain rename avoids any change in logic. That matters most for the null-result-as-false handling and the "true"/"false" text for withNotice, which must stay as they are. The existing test on forwarding should still pass, with only the method name changed.